The data-binding classes for our layouts, such as the active room reward banner, extend and call databinding types with opaque names like m_2 and g_2. From those names it is unclear what a binding inherits or what its inflate helpers actually do. The wanted outcome is that each binding refers to the library's real, readable names for its base class and default-component lookup, so the code can be followed and maintained. Inflation behaviour must stay the same.

ActiveRoomRewardBinding extends m_2. Its three-argument inflate forwards to the four-argument overload with g_2.d() as the component. That deprecated overload calls m_2.s with the inflater, R.layout.view_full_service_banner_active_room_reward, the root, the attach flag and the component, then casts the result. From how they are used, m_2 is plainly the ViewDataBinding base class, s is its inflateInternal, and g_2.d() is DataBindingUtil.getDefaultComponent(). I want to name them directly. I'm only renaming references, not changing behaviour, so I keep the argument order and the cast exactly as they are. I also update the comment that mentions g_2.d() so it doesn't point to a name that no longer appears here.

This rename can't be done in one file. Every binding that extends m_2, such as LuckyBagFloatBinding, CoupleListItemBinding, MicroExceptionItemBinding and AboutMeActivityBinding, needs the same change. Any generated subclass or caller that still refers to m_2 or g_2 also needs a look. The layout-to-type cast is still the risky spot: if the layout yields some other binding subclass, the cast throws. A useful test inflates each binding through both overloads and checks that the result is an instance of the abstract type with its bound views non-null.